On the notice detail screen, tapping an attachment opens its file page, and tapping the file name there crashes the app if no installed app can view that kind of link or file. Users should instead get a short message saying that no app can open the attachment, and the screen should stay open.

In FileAttachmentActivity, the name view's click listener calls startActivity with an ACTION_VIEW intent. The intent's Uri is built from the SP_ALLDOMAIN preference plus fileUrl. Nothing checks whether any activity can handle that intent, so on a device without a viewer startActivity throws ActivityNotFoundException and the app goes down. I want to catch that exception around the call and show a Toast reading "没有可以打开此附件的应用". I prefer this to resolving the intent first with resolveActivity, because catching covers exactly the failure that happens and does not depend on package visibility rules.

In ImTest, the existing notice flow already goes through the readers list. I'll extend it: turn on the shadow application's checkActivities(true) so Robolectric throws as a real device would, tap the first document row, and get the next FileAttachmentActivity. Then I'll click the content view's first child and assert that the latest toast has that exact text.